Two problems. The splash screen's check of a remote text flag can hang forever when the host accepts the connection but never answers, which leaves the app stuck. Also, if the home screen is closed before its delayed share prompt fires, the prompt still tries to appear after the activity is gone. The flag check should give up after a bounded wait and return an empty result. A destroyed home screen should show no prompt and leave no dialog behind.

In SplashActivity, pareUrlTxtInfo opens an HttpURLConnection with only the request method set before connect. With no connect or read timeout, a host that takes the socket and sends nothing blocks the read with no end. I'll give the connection a connect timeout and a read timeout, both 5000 ms. The method already turns failures into an empty string, so a timeout probably comes back as "" with no new handling, though I still need to check the catch path. The test opens a ServerSocket on port 0 that never accepts or writes. It calls pareUrlTxtInfo on that local port through CompletableFuture.supplyAsync, so a hang fails within 15 seconds instead of freezing the suite, and asserts "".

In OppoHomeActivity, onDestroy only calls super. The runnable that raises the share dialog after 2.5 s is still queued on the handler, and any dialog already shown is left attached. I'll remove the callback and dismiss the dialog in onDestroy. The test sets the share count to 1, builds the activity, runs it through setup, pause, stop and destroy, waits 3000 ms and asserts no latest dialog. The local image and video activities get the same dismiss in onDestroy for their projection device dialog.